When a race ends and the game goes back to the menu, the reset routine clears the wrong flag, so the menu's own active state is never reset and the menu probably behaves as if it were still open from before. The reset should clear the menu state properly. Unused split-road zone tables should also be dropped as clutter.

resetMenu currently sets resultShown to false, then stops music and picks track 6 after a win or 7 otherwise. That looks like a slip: this routine prepares the menu, so the flag it needs to clear is menuActive. Clearing resultShown here leaves menuActive set from the previous session. resultShown may also be cleared too early, before the result is done with. I will set menuActive to false instead of resultShown. I still need to check whether resultShown is reset somewhere else on that path, so the change does not leave it stuck at true. A test should go through both a won and a lost race, return to the menu, and check that menuActive starts false, that the right menu track plays, and that the result screen still works.

While in this file I am also removing leftZones, rightZones and their four accessors (leftZoneStart, leftZoneEnd, rightZoneStart, rightZoneEnd). They hold split-road segment pairs, but probably nothing reads them any more. I will first search for every reference to these names and only delete them if none remain, so the build still compiles.